The basket screen's binding code reaches its views through meaningless names such as `binding.a.d`, `binding.a.b`, `binding.d.a` and `binding.d.b`. Nobody can tell which is the record-count label, the summary line, the filter row or its text without opening the layout. Other list screens reach the same shared bottom statistics bar and filter row by other names, some opaque and some descriptive. The view references should carry readable, consistent names shared by all these screens. Screen behaviour must not change: the same labels, the "押筐名称" filter, popup placement, arrow icons, and the reload at page 1.

Right now `onPrepareData` writes the "条数" count into `binding.a.d` and the joined summary spans into `binding.a.b`. In `init`, `binding.d.a` is made visible, gets the click listener, and serves as the anchor for the XPopup. `binding.d.b` holds the "押筐名称" label, swaps between the down and right arrow drawables in `onShow` and `onDismiss`, and takes the chosen basket type name before `page = 1` and `reloadData()`. The code works, but the single-letter names say nothing about which view is which, and the same shared includes are reached by other names in other activities. One sibling uses `bottomBar.recordCountText` and `filterBar.leftMenu`.

I'm settling on one naming for the shared includes: `bottomStatLayout` with `recordCountTv` and `summaryTv`, and `searchWithFilterLayout` with `docTypeLayout` and `docTypeTv`. Sibling activities are moving to those same names, and some also rename their title bar to `toolbar`, which means the layout include ids and inner view ids probably change to match. The generated binding fields follow from those ids. A local alias would only hide the bad names, so renaming the ids themselves is the better route. Each mapping has to keep the same role. `a.d` becomes the record count, `a.b` the summary, `d.a` the clickable container and popup anchor, and `d.b` the text view that carries the drawables.

The container and the text view must not be mixed up. The listener and `atView` go on `docTypeLayout`, while `setCompoundDrawablesWithIntrinsicBounds` and `setText` go on `docTypeTv`. Note that DgYjActivity puts its listener on the text view rather than the container. I'll keep each screen's existing target and not change it as part of the rename. Any other screen or XML file that includes these layouts still needs a look, so that nothing keeps using the old ids and breaks the build.

Behaviour should be pinned down by a UI check on this screen. The bottom bar should still show "条数" and the summary after data loads. The filter row should be visible with "押筐名称". Tapping it should open the type popup anchored to the row with a down arrow, and dismissing it should bring back the right arrow. Choosing a type should update the label and reload from page 1.